Several UI listeners, including the action dialog listener on the converted-files screen, run their null checks and "property not initialized" failures through a helper class with the unclear name `l3_2`, which lives in an internal package of the Play billing library. Dialog and menu code should not depend on a billing library's internals for basic runtime checks. That dependency is fragile across library updates and confusing to read. The checks should use the standard Kotlin runtime helpers instead, named for what they do. The behavior when a check fails must stay the same.

In `ActionDialogListener`, both branches of the choice handler start by checking the captured `converted` activity and `appDialog` with `l3_2.h(value, "name")`. Each `getString(...)` result is then checked with `l3_2.g`. Whenever `converted.adapter` is null, or when `fileFolder` is null during sharing, the code calls `l3_2.I(name)` and follows it with `throw null`. The sibling listeners in the same package use the same calls. `PdfItemMenuListener` also uses `l3_2.c` to compare two objects for equality. From how they are used, these four methods are the usual Kotlin runtime checks: parameter non-null, expression non-null, an uninitialized lateinit property, and a null-tolerant equals. They are reached through a class whose name says nothing and whose package is `com.google.android.gms.internal.play_billing`.

That is the problem. An internal class in a billing artifact is not a stable API. A library bump could rename or drop it and break code that has nothing to do with billing. Anyone reading the handler also has to guess what `h`, `g`, `I` and `c` mean. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in their place. I could instead write local helpers or inline `Objects.requireNonNull` and hand-built exceptions. That would change the exception types and messages, though, and the point is to keep behavior identical. The Kotlin standard library is the natural home for these calls, and the app very likely ships it already. Whether it is declared as a direct dependency still needs a look.

The mapping needs care for each method. I am inferring the semantics of `l3_2` from its call sites, so before switching each call I want to confirm it against that class. `h` takes the captured-variable names such as "this$0" and "$bottomDialog", so it matches the parameter check. `g` takes "getString(...)", the usual expression-check message. `I` takes property names like "adapter", "binding" and "viewBinder" and is always followed by `throw null`, which matches the lateinit failure. `c` compares a `View` against a card and a nullable string against `getString(R.string.all)`, so it needs the null-safe `areEqual`.

I keep `throw null` after every `throwUninitializedPropertyAccessException`. Javac does not know that method never returns, so the statement keeps each failure path ending where it did. The message strings stay exactly as they are, including the variable `str2` holding "fileFolder" in the share path, so any failure reads as before. Some comments near these failure paths describe a `NullPointerException` from `throw null`. Once the helper throws first, those comments probably describe the wrong exception and deserve a check.

Beyond this file, the same replacement applies to `ConvertFinishTask`, `UndoClickListener`, `PdfItemMenuListener`, `RecyclerScrollListener`, and any other class that imports `l3_2`. I will search the project for every remaining import so that nothing outside the billing code still reaches into that package. If the billing code itself uses `l3_2` internally, that is not my concern here. I only want UI code to stop depending on it.

For tests, I want to pin down the failure paths and the comparison. In the handler's default branch, choosing select-all, clear, invert or share while `converted.adapter` is null should throw `UninitializedPropertyAccessException` with a message naming "adapter". Sharing with a null `fileFolder` should name "fileFolder". A null captured activity should fail the parameter check with "this$0". In `PdfItemMenuListener`, `selected_pages` should be left off the intent exactly when the selection equals the localized "all" string. A case where `getSelectedPages()` returns null should pin down the null-safe comparison. Finally, the happy paths, meaning the feedback dialog, sharing and the snackbar for an empty selection, should behave just as they do today.